The "about the seller" screen fetches the seller's details but never displays them. On a successful response the description text stays empty and the image banner stays blank. Only errors produce any feedback. The screen should show the seller's description and cycle the seller's images in the banner when the request succeeds, so users can actually learn about the seller.

Right now onCreate looks up the description TextView into a local variable that is never used, then calls get_seller_detail. In the response handler, a nonzero error code reads "msg" into message and shows it as a toast. A zero error code does nothing at all, so the screen stays empty on success. To fill the view from the callback I need the TextView as a field instead of a local. On success I read the "data" object, set content to its "seller_desc", and split "seller_img" on commas to get the image list. That list goes to initViewPager and startAD, which probably already exist for the banner and adTimer; I still need to check that they accept a String array.

I'm keeping this work inside the existing try block. That way a missing key or malformed data drops into the catch, which sets "网络连接失败". That catch message does not toast, though. The toast check requires error != 0, and error stays 0 when the failure happens in this success branch. I'll note that rather than change it here. One more thing to confirm: the callback needs to run on the UI thread, since it now touches views.

A test should check that a successful response fills the text and gives the pager one page per comma-separated image. An error response should still toast "msg".